Once the database release moves past what the main screen last saw, the screen reloads its tabs every time it checks for staleness, not just once. It should reload a single time per new release, then treat itself as current until something changes again.

refreshIfStale treats the screen as current only when lastUpdate is not earlier than the stored "lastUpdateKey" date and lastVersion is at least DatabaseManager.getDatabase().getRelease(). When either check fails it resets lastUpdate to now and clears the tab widget, so the global layout listener refills the tabs. It never updates lastVersion, though. After a release bump, the version check keeps failing on every later call, and the tabs get cleared and rebuilt each time even with no new data. The fix is to record the current release in lastVersion next to the new lastUpdate, inside the same stale branch, and to say so in the doc comment.

I could reorder the checks or compare the release only once, but the comment already promises "stamps" after a reload, so storing both values keeps the two checks alike. Where lastVersion is first set, and whether getRelease can change between the check and the stamp, probably deserves a look. A test should bump the release, call refreshIfStale twice, and expect exactly one clear of the tabs.